The table's physics-simulation handling is named as if it were a "bot". The field is bot, the methods are startBot and stopBot, and the comments talk about stopping "the bot". The thing is actually a WorldThread that simulates ball motion. It has nothing to do with a computer opponent. That makes the code misleading to read next to game and player logic. Rename it so every name and comment describes what it really is, with behaviour left unchanged.

Table keeps a WorldThread in a field called bot. It creates and starts one in startBot, passing the white ball, the active balls, the cushions and the pocket positions. stopBot asks it to stop if it exists. The field is cleared back to null once motion ends. In a pool game the word "bot" naturally reads as an AI player, so anyone reading Game.destroy or the restore path in GameActSPEC could think a computer opponent is being started or stopped. Only the simulation is. The name is the whole problem; the logic is fine.

I'll rename the field to worldThread, matching its type. The methods become startSimulation and stopSimulation, because callers care about the action, not the thread class. I'm keeping the methods public and their signatures as they are. The call sites are Game.destroy, GameActSPEC's resume when the saved status is MOTION, and Table's own transition into MOTION; all must switch to the new names. The javadoc on pocketPositions mentions startBot, and the destroy comment in Game says "the bot", so both need updating too. I'll also search the rest of the project for any remaining startBot or stopBot references, including reflection or strings, which the compiler won't catch.

This is a pure rename, so the null check before requestStop and the reset to null after motion stay exactly as they are. There's no new behaviour to pin down. A compile of the whole project, plus the existing tests covering starting and stopping motion and destroying a game mid-shot, should be enough to confirm nothing moved.